The fetch methods in the bookings syncher, and the similar ones in the category and campaign synchers, all follow a wordy pattern. Each creates a JSON HTTP helper in a named local, stores the call's result in a second local, and then returns that local, often many lines further down past a large anonymous converter. The extra scaffolding hides the fact that each method is a single request plus a parser. I want these methods to read as one returned call, with the same endpoints, converters and results as today.

Right now each public fetch method in BookingsSyncher, such as getBookingsBySpace, getExpiredBooking, getPricing, getMyBookings and getAvailbleSubSpaces, builds a new JSONHTTPUtils typed for its model and keeps it in httpUtil. It then calls list or dataObject with a URL string and an anonymous FromJSONConvertor, stores the result in a local like bookings, booking or spaceTypes, and returns that local after the converter's closing brace. Neither local is used for anything else. The helper is used for exactly one call, and the result goes back to the caller untouched. CategorySyncher and CampaignSyncher repeat the same shape.

The trouble is readability, not behaviour. The converters are long, some running about a hundred lines, so the return statement sits far from where the value is produced. A reader has to confirm that nothing changes the local in between. The named helper suggests it might be reused or configured, and it never is.

The plan is to return the expression directly, as return new JSONHTTPUtils<T>().list(...) or .dataObject(...), and drop both locals and the trailing return. I could instead keep the helper as a field, or share one per syncher through BaseSyncher. But that would mean checking whether JSONHTTPUtils holds any per-call state, and I would rather not make that assumption. A fresh instance per call keeps the current lifetime exactly as it is. Pulling the converters out into named classes would shorten the methods further, but it is a larger change than the one I want here.

The edge cases come down to semantics. Evaluation order does not change: the URL string is built, the converter is instantiated, and the call runs, all in the same sequence as before. Whatever list or dataObject returns, including null or an empty list, flows straight back to the caller, just as it did through the local. Any exception the call throws propagates the same way, and since the removed locals had no try block around them, nothing is lost. The generic type arguments stay explicit on the constructor, so the inferred return types still match the method signatures, including Booking for getPricing. The query strings, such as the start_date, end_date, space_id and sub_space_ids concatenations, stay untouched. I'll apply the same rewrite to getParentCategories, getChildCategories and getSpaceTypes in CategorySyncher and to getCampaignList in CampaignSyncher, so the synchers stay consistent.

No test should need to change, since the change is purely structural. If there are tests that stub the HTTP layer, they should confirm that each method still requests the same relative path with the same parameters. They should also confirm that it returns exactly what the helper produces, parsed the same way by the unchanged converters. A compile of the module is the main check that the direct returns type-check.